The action item content class still refers to local placeholder types for the modifier companion and the vector icon, ModifierCompanion.instance and VectorIcon. These do not match the real Compose UI API that the rest of the code is moving to. Case 11's padding modifier and the cached open-in-browser icon should use the real Compose Modifier and ImageVector types, so the class is consistent with its siblings and compiles against the actual library.

In ActionItemContent2, case 11 builds its padded draft label from ModifierCompanion.instance, and the browser icon branch reads DrawModifierUtils.openInBrowserIcon into a VectorIcon local. It then builds the icon only when that cached field is null. Neither placeholder type is the Compose type it stands for. Sibling renderers such as DialogButtonRenderer and AccountStatusBanner are switching to androidx.compose.ui.Modifier, Modifier.Companion and ImageVector, so this class would otherwise mix type systems. I import Modifier and ImageVector, pass Modifier.Companion to PaddingUtils.withPadding, and type the icon local as ImageVector. I keep the existing null-check caching logic, since only types change and the behaviour stays the same.

The declaration of DrawModifierUtils.openInBrowserIcon has to be ImageVector too, and withPadding must accept Modifier. Those probably change elsewhere and still need a look. Whatever the icon builder returns and assigns back to the field must match. Other cases in this file may still use ModifierCompanion or VectorIcon and need a pass. A test should pin down that case 11 still applies padding of 4.0f and 1.0f. It should also check that the icon is built once and reused from the field afterward.